The sell-flat listing form can crash and can send wrong data. If the state, city or locality list is still empty when Next is tapped, the app crashes while building the request. Cities are requested by list position rather than by the state's real id, so a server whose state ids are not numbered 1, 2, 3 in order returns the wrong cities. A reply that arrives after the user has left the screen can crash the app. A quick double tap on Next posts the same listing twice. All four need fixing, in the same way as the sibling listing forms.

Today the Next handler in AddSellFlatFragment checks only the eight text fields with TextUtils.isEmpty. Spinners are never checked. The comment in getParams already admits the risk: getSelectedItem() returns null on an empty spinner, and the toString() call then throws. State, city and locality load in a chain over the network, so an empty spinner is an ordinary case. It happens when the user is quick, or when the server returns nothing for a state. I want the same "All Fields Are Mandatory" toast to cover jsState, jsCity and jsLocality. Checking in onClick stops the bad request before it is built. Patching getParams to substitute an empty string would hide the problem and still post an incomplete listing. Once the guard is in place, the getParams comment should say that the selection is guaranteed, not warn about it.

The state listener sends getSelectedItemPosition()+1 as the stateId. That only works if the server hands back states in order with ids 1, 2, 3 and so on. The fetch already stores each state's id in spinnerStateId, so I should send the entry at the selected position, parsed with Integer.parseInt. This depends on spinnerStateId and the name list staying index-aligned. That is probably true, because an entry that fails to parse is skipped as a whole, but I still need to check the parsing loop. It also assumes the ids are numeric strings. If one is not, parseInt throws, and that needs a look against real server data.

The three Volley listeners for the state, city and locality lists can fire after the fragment is detached. The spinner and adapter code that follows probably needs a live activity, and getActivity() is then null. I will return early when getActivity() is null. The check goes after pDialog.dismiss(), so the progress dialog is still closed either way. The listing request's success and error listeners need the same guard, because both build Toasts with getActivity().

For the double post, I will disable jbNext just before the request is queued. I will re-enable it at the top of both the success and error listeners, after the detach check, so any reply unlocks the button again. A boolean in-flight flag would also work. Disabling the button, though, shows the user that the tap was accepted, and it needs no extra state. If the fragment is gone when the reply arrives, the button stays disabled, which does no harm.

AddRentFlatFragment, AddRentPGFragment and AddSellShopFragment get the same spinner checks, stateId lookup and detach guards. Keeping the forms alike matters. The other listing fragments should get the same treatment so none of them keeps the position+1 assumption.

A test should check four things. With server state ids that do not run in order, picking a state requests cities for that state's real id. Tapping Next with an empty locality shows the toast and sends no request. Next is disabled while the request is in flight and enabled again after both a success and an error reply. A list or listing reply that arrives after the fragment is detached does not crash.